Several local variables in the audio screen carry names that say the opposite of what they hold, which makes the code hard to review and easy to break. In the track-tap handler the request code is called `startId`, and the service intent and its PendingIntent are called `activityIntent` and `activityPending`, though neither targets an activity. In the asset metadata path, a plain asset path is called `cachePath`. When saving the list position, the first fully visible row is stored in `lastVisible`. Rename these so each name says what the value is. Behaviour must not change.

In the block that runs when a track is tapped, the code takes a fresh number from `IdGenerator.next()` and stores it in `startId`. The comment directly above says the number is the request code for the PendingIntent, and that is how it is used: it becomes the second argument to `PendingIntent.getService`. "startId" sounds like the service start id from `onStartCommand`, which is a different thing. I will call it `requestCode`.

The intent built next is named `activityIntent`, but it is constructed with `AudioService.class` and the PLAY action and wrapped with `PendingIntent.getService`. It is handed over either as the PendingIntent argument to `audioCacheService.download(audioItem.uri, false, true, …)` or as the AUTOPLAY_INTENT extra on the DOWNLOAD intent to `AudioCacheService`. In both paths it is the intent that autoplays the track once the download is done, so `autoplayIntent` fits. Its wrapper `activityPending` becomes `pendingIntent`. The nested load PendingIntent and `cacheIntent` already have honest names, so I leave them as they are. These names must change at every use: the extra puts, the null check that shows the "unable to start audio service" toast, the `download` call, and the AUTOPLAY_INTENT extra.

In the metadata lookup, `cachePath` starts as `audioItem.uri`, may get the playlist folder (or `Playlist.ASSET_FOLDER`) prepended, and is then passed to `getAssets().openFd`. It is an asset path and has nothing to do with the cache, so `assetPath` is the right name.

In `saveListPosition`, the value comes from `findFirstCompletelyVisibleItemPosition()`, falls back to 0 on `NO_POSITION`, and is written under "listIndex". Calling it `lastVisible` invites someone to "fix" the call to the last-visible variant. `firstVisible` matches the call. The preference key stays "listIndex", so saved state still reads back the same.

I am keeping this strictly to renames of locals inside the file. I will change no keys, action strings, extras or control flow. In particular I will leave the `0` flags on the PendingIntents and the comment about the local `playlist` shadowing the field alone, because touching them would mix a behaviour change into a cleanup. Companion activities with the same pattern get the same kind of renaming on their own misnamed locals. I should also check that no new name clashes with a field or another local in the same scope. `pendingIntent`, `requestCode`, `assetPath` and `firstVisible` probably don't, but the compiler will confirm.

No new test is needed for pure renames. What an existing or quick test should confirm is that behaviour is unchanged. Tapping a track should still produce a service PendingIntent whose intent has the PLAY action, TRACK_INDEX, PLAYER_TYPE 0, the playlist id when a playlist is present, the title only when it is non-empty, and the nested load intent. That intent should reach the cache service by either route. The asset lookup should still open the folder-prefixed path. The list position saved should still be the first completely visible row, or 0.